The Garmin protocol message classes such as GdiFileAccess$Capabilities cannot be built. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if these were top-level classes, and they extend the library's GeneratedMessageLite. These messages should compile against a GeneratedMessageLite base that the app itself provides, so the Garmin file-access capabilities message can be built and parsed again.

Right now this class extends com.google.protobuf.GeneratedMessageLite. It names the method-dispatch enum and the parser class with dollar-sign names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and imports them as separate types. Java source cannot import nested types under those names, so the imports fail to resolve. The dynamicMethod override also depends on the library's exact signature. I will point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I will then refer to the nested types the normal way, as GeneratedMessageLite.MethodToInvoke in the dynamicMethod parameter and GeneratedMessageLite.DefaultInstanceBasedParser where the lazy PARSER is built inside the synchronized block.

The three old imports each become the same import. That duplication is redundant but legal, so I leave it to keep the edit mechanical across the many sibling message classes (GdiRealtimeSettings, GdiCredentials, GdiLiveSession and others) that get the identical treatment. One of them also swaps j$.util.Objects for java.util.Objects. The in-project base class still needs a look: it must declare MethodToInvoke with constants in the ordinal order that the switch on methodToInvoke.ordinal() assumes, such as case 5 here. It must also provide a DefaultInstanceBasedParser that takes the default instance. A test should round-trip a Capabilities message through its parser and check the ordinal-based dispatch.